Pictures in the app should load through the app's single HTTP client, so the base-URL setting applies to them as well. In the tests' host, Picasso's singleton outlives each test's App and keeps its memory cache. Pictures cached by one test can then appear in the next test. Each test should start with an empty picture cache, as a new process would.

The test host's `backend()` prepares a fresh app for each test. It gives the device a real-looking id, runs AsyncTasks counted so `settle` can wait for them, and acquires each manifest content provider, since Picasso takes its context from its provider. App now sets a Picasso singleton built on `ServiceGenerator.okHttpClient`. It swallows the `IllegalStateException` when an App is created again in the same process, so the first instance stays. That instance keeps its memory cache across tests. A later test can then show a bitmap left from an earlier one instead of fetching from its own backend, which hides whether loading really works.

Rebuilding Picasso per test is not possible, because the singleton cannot be replaced. So I clear the cache in `backend()` instead. Picasso has no public accessor for its cache, so I read its private `cache` field by reflection and call `clear()`. This has to run after the providers start, so that `Picasso.get()` has a context. A test should load the same picture URL in two tests with different backend responses and pin down that the second test requests it again.